The click handler in the gallery image adapter's view holder reaches its own adapter through a roundabout helper method and temporary locals. That makes a simple click path harder to read. It should read the adapter's listener and image list directly and behave exactly as it does now.

The view holder is an inner class of GalleryImageAdapter, so it can already see the adapter's listener and images fields. Even so, onClick currently calls an outerAdapter() helper that just returns GalleryImageAdapter.this, and copies the listener into a local before null-checking it. The helper adds nothing. I plan to delete it and refer to listener and images directly. The helper is final, and it is probably used only here, but I'll search the project for other callers before removing it. The same kind of cleanup is going on in the other files, where calls with no effect and discarded values are being removed.

Behaviour must not change. The null check stays. The callback still reports the item's own getPosition() value, not getAdapterPosition(), and the existing comment says so. One difference: the field is now read twice instead of being held in a local. That only matters if listener is reassigned off the main thread, which is unlikely for a click handler. A test should confirm that clicking an item passes that item's getPosition() to the listener, and that nothing happens when no listener is set.